Task subclasses written in Java, and Java callers, are awkward to use. Every constructor call has to spell out the login and connectivity arguments even when they don't matter. The scheduling hooks, the minimum delay between runs and whether the task is a device-cloud task, are Kotlin properties. That makes them clumsy to override from Java. The delay callbacks also accept a null context even though a context is always present. Tasks should be easy to declare and override from both languages.

Today Task's constructor takes four required parameters: id, the nullable TaskWorker, requiresLogin and a nullable ConnectivityType. minDelayBetweenRun and isDeviceCloudTask are open read-only properties backed by getters that return 0 and false. The success branch of the run logic reads minDelayBetweenRun to set minNextTs. I want the last two constructor parameters to default to false and null, with @JvmOverloads so Java also gets the shorter constructors. I'm turning the two properties into plain open functions, getMinDelayBetweenRun() and isDeviceCloudTask(), so the override point is the same in both languages. getDelayMsOnSuccess and getDelayMsOnError take a non-null Context, since the scheduler has one.

Every override has to move from property syntax to function syntax. FakeTask is one, and it forwards to the wrapped task. Internal reads such as the minNextTs update now call the function. Other subclasses and any caller of isDeviceCloudTask, probably the device cancel test, still need a look. Overrides of the delay methods that declare Context? also need updating. Tests should check two things. First, a task built with only id and worker defaults to no login and no connectivity requirement. Second, after a successful run, minNextTs is now plus the subclass's getMinDelayBetweenRun().